Callback dispatch in CallbackManager is not safe against concurrent registration changes. While channel, metadata or alert rule callbacks are being fired, another thread, or a callback itself, may register or unregister a listener. The dispatch loops then walk the live lists, which can fail with a ConcurrentModificationException or skip listeners. The metadata list can also be cleared during a service restart while a dispatch is running. Dispatch should keep working while registrations change, and the existing behaviour on callback exceptions should stay as it is.

Today the three dispatch paths iterate the shared collections directly. The channel path calls `callbacks.iterator()` on the list it got for the channel. `performMetadataCallback` calls `metadataCallbacks.iterator()`, and its comment says it runs without the `metadataCallbacks` lock. The alert rule path loops over `alertRuleCallbacks.iterator()` in both the ADD and REMOVE branches, and its comment also says it does not hold the list lock. The restart method calls `metadataCallbacks.clear()` with no lock at all. So any register, unregister or clear that happens during a dispatch changes the list under a live iterator. That is the race.

I could hold the lock for the whole loop. I don't want to, because then foreign callback code runs while the lock is held. A callback that registers or unregisters, or that waits on another thread doing so, would block or deadlock. Instead I take a snapshot under the lock by copying the list into a new `LinkedList`, then iterate the copy after the lock is released. For metadata and alert rules I lock on the list itself. For channel callbacks I lock on `registeredCallbacks`, since that is probably the monitor the registration code uses when it changes the per-channel lists. I still need to check that the register and unregister methods really synchronize on these same monitors, or the snapshot buys nothing. The `clear()` in the restart method moves under the `metadataCallbacks` lock so it is ordered against the snapshot.

A snapshot has its own edge cases. A listener removed after the copy is taken still gets one more call for that event. A listener added during dispatch is not called until the next event. Both are acceptable for a notification list. The exception handling stays the same. Metadata and channel dispatch still catch per-callback exceptions so the rest still run. Alert rule callbacks still propagate the first exception and abort the remaining ones. I will update the two comments so they describe the copy-under-lock approach and no longer say the iteration runs without the lock.

A test should start a dispatch with a callback that unregisters itself, or registers a new one, from inside its handler. It should assert that no ConcurrentModificationException occurs and that every listener from the snapshot is called once. A second test should hammer register and unregister from another thread while firing events in a loop, for metadata, alert rule and channel callbacks. A third should check that an alert rule callback exception still propagates and stops the later callbacks.